In the data-version migration of UpdateChecker, the loops over user-defined foods call each item and the list "recipe" and "recipes", even though getAllUserDefinedFoods returns every user food and not only recipes. This misleads anyone reading or maintaining the upgrade logic. The names should describe what the collections hold, and the migration behaviour must stay exactly as it is.

In the dbDataVersion < 17 block, the code fetches db.getAllUserDefinedFoods(false) into a list named recipes. Inside an exclusive transaction it iterates each element as recipe, and it switches any amount type other than GRAMS or MILLILITERS to GRAMS before calling updateFood. The dbDataVersion < 33 block calls getAllUserDefinedFoods(true) but still names the loop variable recipe when it passes id and name to generateAndInsertPhoneticCodes. The method name and the comment ("Only foods not already in grams...") show that these are general foods. "Recipe" is probably a leftover, and it suggests a narrower scope than the code has.

I am renaming the list in the first block to userFoods and both loop variables to food. The second block's list is already allUserFoods, so I am leaving it alone. This is a pure rename within local scopes. The conditions, the transaction handling, the updateFood call, and the arguments to generateAndInsertPhoneticCodes all stay the same, and no other file needs changes. Nothing new needs testing. Any existing migration tests should still pass, confirming that non-gram, non-milliliter user foods end up in GRAMS and that phonetic codes are still generated for every user food.